The abstract map screen base class no longer lines up with the rest of the code base. The route, drawing-helper and navigator names it uses have been renamed elsewhere, so it and its subclasses such as the tiled map frame no longer build together. I want it to follow the current names, with no change to behaviour or layout, so the map screens compile and draw as before.

Right now MapScreen2 imports RouteResult and declares the abstract showRouteResult with that type. Elsewhere the route type is now Route; the perspective view already takes its route from the navigator as a Route. So the abstract signature has to take Route, and every subclass that overrides showRouteResult, TiledMapFrame among them, needs its override to match. That needs a check across the project. The traffic button code at the end of the class calls MathUtil.drawImageButton and MathUtil.drawBadge. Other callers now use drawPosition for the marker helper with this argument shape, but they have moved from drawRoundedBox to drawRoundedFrame. It also passes Lightpilot.navigator.getStatus(), where the navigator now offers isWalking().

I am keeping this to a rename. The position, size, colour indices 127 and 129, the "/trafficCorner.png" image and the trailing true flag stay exactly as they are. The badge value remains 90 when state is on and -1 otherwise, centred on the button. I will not restructure the button drawing. The one point to confirm is that isWalking() gives the flag drawPosition expects in that argument. getStatus() probably fed the same slot, but I should check its return type before trusting that the rendering is unchanged. A test, or at minimum a build and a visual check, should show that the traffic button looks the same in both states and that subclasses still satisfy the abstract API.